Callers of the tip dialog's builder cannot set the colour of the message text, and they cannot pass an icon the way other alert builders allow. Callers written against a fuller builder therefore do not compile or cannot style the message. The builder should accept a message text colour and an icon. The dialog shows no icon, so the icon can be accepted and ignored.

Today the builder in TipDialog keeps the button texts, their listeners, a positive colour resource and the cancel flags. When it builds the dialog it binds both buttons and tints the positive button only if positiveColorRes is non-zero. The message's TextView always keeps its layout colour. Room code that calls setTextColor or setIcon on the builder has nothing to call, probably because it expects a standard alert-builder shape. I mirror the positive-colour handling: I add a messageColorRes field and a setTextColor(int) setter that returns the builder. After the buttons are bound, I look up R.id.kk_tip_message and tint it only when the resource is non-zero, so zero keeps meaning "leave the default".

For setIcon, the layout has no icon view, so I accept the argument and return the builder without storing it. That keeps chaining working without inventing UI. One thing to check is that kk_tip_message is a TextView in every layout this builder inflates. A test should show that the message colour changes only when a colour is set, that the positive colour still works, and that setIcon leaves the dialog unchanged.